The custom package screen, like several other list screens, calls its pull-to-refresh layout and image loader through single-letter or stale method names (J, r, I, displayImage) that are unclear and probably no longer match the library APIs. The screen should keep loading more pages, stopping when data runs out, and still show its ad image.

Today CustomPackageActivity shows the ad image with ImageLoader.getInstance().displayImage(context, binding.adImage, CPStr). It hooks load-more with binding.refreshLayout.J { requestData() }. In the courseList observer it calls r() and then I(it.size < AppConstant.PAGE_SIZE). From how they are used, J looks like the load-more listener, r looks like finishing the load-more animation, and I looks like the no-more-data flag. These names are unclear, and probably no longer resolve against the refresh layout's API. The same pattern appears in AllBookActivity, SupplierDetailChildFragment, UserProfileActivity, ProjectClassificationActivity and CircleDetailActivity. I should move them all to the same names so the screens stay consistent.

I'll map each call to its readable counterpart: setOnLoadMoreListener, finishLoadMore and setNoMoreData. The ad image moves to loadImage. The behaviour stays the same: the same condition decides no-more-data, and the start == 1 replace-or-append logic is left as it is. The image loader calls also change in the other files, but to loadImageWithSize and loadImageWithOptions rather than loadImage, so I still need to check that loadImage takes context, view and URL in that order. A test should check three things: load-more triggers requestData; an emitted page finishes loading and sets no-more-data exactly when its size is below PAGE_SIZE; and the ad image still loads CPStr.